The members injector for the second-version international address edit fragment is hard to read and maintain. Its class annotations, the per-field annotations on its static inject methods, and the interface it implements all use short, unclear names that say nothing about their purpose. Sibling injectors in the profile module already use some of the standard Dagger names, so the module is inconsistent. The injector should use the standard Dagger annotations and the standard members-injector interface, so that readers and tools recognise it. Its behaviour should not change: the same three fields are set, from the same providers.

Right now the injector for EditInternationalAddressFragmentV2 carries two class annotations named `e` and `v_2`. It implements a type `n6.g_2<EditInternationalAddressFragmentV2>`, and its static `create` factory returns that same type. Each of the three static methods, `injectAddressValidator`, `injectAnalytics` and `injectViewModelFactory`, carries a `k_2` annotation whose argument is the fully qualified field path on the fragment. The method bodies do nothing more than assign the field directly. What these short names mean is unclear from the file, and nothing in it explains them.

The problem is readability and consistency, not behaviour. Some sibling injectors, such as the ones for the email and address edit fragments, already import `dagger.internal.InjectedFieldSignature` but still mix in `e` and `v_2`. Going by the positions these names occupy, I read `k_2` as the injected-field signature marker, `e` and `v_2` as the generated-code and qualifier-metadata markers, and `n6.g_2` as the members-injector contract. `create` returns it, and the class implements it for the fragment type. I intend to use `DaggerGenerated`, `QualifierMetadata`, `InjectedFieldSignature` and `dagger.MembersInjector`. I could keep the short names and add comments to explain them, but that leaves two vocabularies in one module. The standard names are what Dagger tooling and other developers expect to see.

I write `dagger.MembersInjector` fully qualified rather than importing it, to match how the sibling injectors will read. The signature strings stay exactly as they are, because they must keep naming the real fields: `addressValidator`, `analytics` and `viewModelFactory` on the V2 fragment. The constructor, the three provider fields and the direct field assignments stay untouched. So does the doc comment noting that target fields must not be private. Only import lines, annotation names and the interface and return type change.

The same renaming has to happen in the other injectors of this module: the non-V2 international address fragment, the email and address edit fragments, and the suggested address fragment. Otherwise the inconsistency simply moves elsewhere. Some call sites probably hold the result of `create` in a variable typed as `n6.g_2`, and those still need a look. If `n6.g_2` and `dagger.MembersInjector` are not the same type, each such site needs adjusting or it will stop compiling. I also need to check that the V2 fragment's three fields are still non-private, since direct assignment depends on that.

A test should pin the behaviour that must survive the rename. The object returned by `create` should be a `dagger.MembersInjector`. Injecting a fragment should set `addressValidator`, `analytics` and `viewModelFactory` to the values their providers supply. The class comment says each injection asks its provider anew. So injecting two fragments in turn should call each provider again, and not reuse a value captured earlier. Beyond that, the module compiling with no remaining references to the old short names is the main check.